GlideRequestOptions extends a base class with an unclear name, gs4. Its public methods take parameter types whose names say nothing, such as h26, wr2, qh4, u24 and tc1. Callers cannot pass ordinary Glide types like Key, Priority, DecodeFormat, DownsampleStrategy or Transformation<Bitmap>. Readers cannot tell which option a call like set(td2.b, …) writes. I want the class to be a real subclass of Glide's RequestOptions, with Glide's own types in every signature and the same chaining behaviour. Then it works with standard Glide code and can be read and maintained without guessing.

Right now the class extends gs4, and every overload is typed against opaque names. signature takes wr2, priority takes qh4, set takes a raw u24, format takes w11, downsample takes tc1, diskCacheStrategy takes va1, and the transform family takes h26. The bodies are just as hard to read. centerInside calls h(tc1.b, new zf0(), true). circleCrop calls transform(tc1.b, new hi0()). timeout writes to td2.b. disallowHardwareConfig writes false to vc1.i. format checks its argument with n78.b, then writes to vc1.f and u62.a. The empty varargs branch of transform calls i(). The doc comments carry the only real meaning: timeout is an Integer option, frame is a Long in microseconds, and false marks a transformation optional.

The problem is that these signatures tie callers to types nobody can name, and they lose generics. A raw u24 key says nothing about its value type, while Option<T> ties key and value together. Likewise h26 hides that these are Transformation<Bitmap>, and that the class-scoped overloads need Transformation<Y> to match Class<Y>. So I want to rebase on RequestOptions, type everything with Glide's public API, and spell the option keys by name. The keys are HttpGlideUrlLoader.TIMEOUT, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, VideoDecoder.TARGET_FRAME, and BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY. Null checks become Preconditions.checkNotNull.

One option is to keep copying the internal wiring, such as the three-argument h(...) and the boolean transform(transformation, true/false) helpers, with real names. I'd rather delegate to super.centerInside(), super.circleCrop(), super.optionalCircleCrop(), super.transform(...), super.optionalTransform(...) and super.transforms(...). Those public methods already encode the required or optional flag and the downsample strategy pairing. The boolean-taking helpers are probably not reachable from a subclass in another package anyway. I keep the explicit set(...) calls where the class adds its own meaning. The clearest case is format, which writes the same DecodeFormat under two keys.

The varargs transform needs care. With more than one transformation it should still wrap them into one multi-transformation, now through super.transforms. With exactly one it should go through the single-argument transform. With none it must still add nothing and only run the lock check, which becomes selfOrThrowIfLocked(); I rely on that being reachable from the subclass. The deprecated transforms always wraps, even for zero or one argument. What the wrapper does with an empty array still needs a look. Every cast to GlideRequestOptions assumes the base returns this or a clone of it, and that stays true as long as RequestOptions clones through the same runtime class.

Every @Override has to match the base signatures exactly, or it fails to compile. That covers apply(BaseRequestOptions<?>), set(Option<T>, T), downsample, signature, priority and diskCacheStrategy. The static factories withSignature, withPriority, withOption, withFormat, withDownsample, withDiskCacheStrategy and withTransform take the new types too, so their callers elsewhere in the project probably need updating. The unnamed imports go away entirely.

Tests should check several things:
- Each method returns a GlideRequestOptions.
- timeout stores an Integer under the URL loader timeout key.
- frame stores a Long under the target-frame key.
- format stores the same value under both decode-format keys and rejects null.
- disallowHardwareConfig stores false.
- encodeFormat and encodeQuality land under the bitmap encoder keys.
- Single and multiple transformations yield options equal to plain RequestOptions built the same way.
- An empty transform() call on a locked instance throws, while on an unlocked one it leaves the options unchanged.